The diagnosis picker adapter no longer builds against the list library and resource setup the rest of the module now uses. It extends the library's old base list adapter and overrides that class's row-building hook. It also reaches layouts, colors and view ids through the nested resource classes `R.LayoutRes`, `R.ColorRes` and `R.IdRes`, which the other adapters are also moving off. Bring this adapter in line so the module compiles again. The picker should behave exactly as before: the diagnosis name shows on each row, and the add label's color depends on whether the row is already marked `isPreIll`.

PreIllAdapter extends BaseListAdapter<PreIllRes> and overrides onCreateView. That method inflates mivolia_item_pre_ill only when convertView is null and otherwise reuses the IllViewHolder kept in the view's tag. It sets the add label's color in both branches of the isPreIll check, because a recycled view keeps the previous row's color, and then sets the diagnosis text. Its resources come from the nested classes mivolia.R.LayoutRes, R.ColorRes and R.IdRes. The other adapters are moving to AbstractListAdapter with a getItemView hook, and to the standard R.layout, R.color and R.id fields. This one has to follow, or it stops compiling once the old base class and the nested resource classes are gone.

I'll keep the fix mechanical. I switch the superclass to AbstractListAdapter and rename the override to getItemView with the same signature. I replace the three nested imports with a single import of mivolia.R. Then I point the layout, the two colors (mbaseHomophony1, color66) and the two ids (drug_name_tv, drug_add_tv) at the matching R fields. I could keep a thin shim so the old names still resolve, but the sibling adapters are migrating outright, and a shim would leave two parallel ways to reach the same resources.

The row logic stays as it is: the null-convertView inflation, tag reuse, the two-branch color assignment and the diagnosis text. I rely on `list` still being the data field in AbstractListAdapter. The method name differs from the old base, so I'll check the field name and confirm getItemView is the abstract hook the library actually calls. If it isn't, the override would silently never run. A test should bind one row with isPreIll true and one with it false into the same recycled view. It should check that each gets its expected color and that the name shows the diagnosis.